The helper that selects a city and then an area on the registration screen's spinners exists only inside the registration tests. The new profile tests also need to pick a city and area, on other screens with other views. The same waiting-and-selecting behaviour should be available to every account test so it is not copied around or drifting apart.

Right now RegisterTest has a private static chooseCityAndArea that looks up spnCity and spnArea on a RegisterSecondActivity. It waits until the city spinner has more than one entry and sets the city. It waits for things to go quiet, then waits until the area spinner has more than one entry and is enabled. Then it sets the area and idles a while. Only the lookup of the views is tied to the registration screen. The waiting logic is general, and the profile address dialogs will need the same sequence.

I will move that body into AccountTestBase as a protected static method that takes the two Spinners directly, so any screen or dialog can hand over its own views. That base class will need the android.widget.Spinner import. In RegisterTest I will keep a thin private overload that takes the RegisterSecondActivity, finds the two spinners and delegates, so the registration call sites stay unchanged. Because the wait conditions and their order stay the same, the existing registration tests are the check: they should still pass with no change in behaviour.